Two problems on the map screen. Tapping guide before the navigation SDK is ready leaves a "导航算路中..." progress dialog on screen that never goes away, and it blocks the map. Also, location updates keep arriving after the map's view is destroyed, so the stored current location keeps changing. Nothing should block the map, and location updates should stop once the screen is gone.

In initListener the progress dialog appears before the BaiduNaviManager.isNaviInited() check. When the SDK isn't initialised, nothing is planned, so no callback ever arrives to dismiss the dialog and the map stays blocked. The simplest fix is to show the dialog only inside the inited branch, so it appears only when planning really runs. I could dismiss it in an else branch instead, but flashing a dialog up just to take it down again makes no sense. A test should reset the SDK's inited state, tap markGuide in a marker popup, and assert that the latest dialog isn't showing.

mLocClient gets started in onCreateView, but as far as I can tell nothing ever stops it. So myListener keeps writing fixes into the global current location after the view is gone. I'll override onDestroyView to unregister myListener and stop the client before calling super. That ties its lifetime to the view that started it. A test should destroy the activity after the first fix, change the stubbed location, idle the main looper, and check that the stored latitude hasn't changed.